Two screens break when the same data or views get reused, and one existing test has become ambiguous.

When an event appears in more than one slider of the discover feed, the supermatch deck shows it more than once, and its page counter counts the copies. Each event should appear in the deck once, and the counter should show the number of distinct events.

In the organizer's plan list, scrolling down and back up can show a row's content several times. Each row should always show its content once.

Also, now that the feed can end with a login or preferences card, the confirm-email test must use the confirm-email card specifically.

The supermatch deck is built from the discover feed. The feed is a list of rows, and some rows are MirettesArrayList sliders holding Mirette elements. An event can sit in two sliders at once. The deck probably flattens every slider without removing duplicates, so the same event comes up twice and the total_page counter counts both copies. I want a test that walks the discover tab's arrayList the same way. It should keep only the real event elements: no ads (getAd() is non-empty for those), no "see more" tiles and no weather tiles. It should then compare the distinct ids with the counter text, which reads " / " followed by the count.

One edge case matters here. If the fixture feed had no event repeated across sliders, the counter check would pass even with the bug still present. So the test first asserts that distinct is strictly less than ids.size(), with a message saying an event shows in two sliders, and only then checks that the counter reads " / " + distinct. Filtering out ads, see-more and weather tiles matters because the deck probably does not show those. Counting them would make the expected number wrong even once the deduplication is fixed.

The organizer plan list is a RecyclerView. Its rows have a container view that the binding code probably fills by adding child views. When a ViewHolder is recycled and bound again, the old children are probably never cleared, so content builds up. To reproduce this, I lay the list out at a height of 400, scroll by 4000 down and then 4000 back up, and lay it out again after each scroll, so holders really get recycled and rebound. Then every visible child's container must have at most one child. Some row types may have no container at all, so a null container passes. I use "at most one" rather than "exactly one" so that rows with no content also pass.

The confirm-email test currently picks the first row that is a FeedActionButton. Other tests in this change now expect the feed to end with a LOGIN card when signed out and a PREFERENCES card when signed in. Once those cards exist, "any FeedActionButton" can match the wrong card. The final wait for the card to disappear would also never finish, because the preferences card stays in the feed. So I want a small predicate that checks the row is a FeedActionButton whose getType() is CONFIRM_EMAIL. I use it both when finding the button and in the wait.

I considered matching the button by its text instead. The text assertion is already the thing under test, though, so selecting by type keeps the selection separate from the check. For the supermatch counter, I compare the full formatted string rather than parsing out a number, so a formatting regression also fails.

The fixes themselves belong in the supermatch deck building, the organizer adapter's binding, and the feed that now appends action cards. The other test files are being adjusted at the same time for the new action cards, and those production changes still need a look. The tests should pin down three things: distinct events in the deck, one piece of content per organizer row after recycling, and that the confirm-email flow targets only its own card and sees that card removed.